The network helper file no longer builds against the current shape of its collaborators. APIUtility, TalkDetails and JAnalyticsUtility are now reached through a shared instance rather than as plain objects. The logged-in checks on OAuthLoginUtil are now functions instead of properties. The auth token from ViewMoteUtil can be null. Separately, when the OAuth SDK reports a finished fetch but hands back no token, the current code pushes null into a Single, which breaks the request path. Requests, thumbnails and disk dumps should behave as before, and a missing token should surface as a clean error.

Today this file treats its helpers as Kotlin objects with properties. It writes `APIUtility.responseCode` directly, reads `TalkDetails.talk` and `TalkDetails.session`, calls `JAnalyticsUtility.trackEvent`, and tests `OAuthLoginUtil.isOAuthLoggedIn`, `isAuthTokenLoggedIn` and `isLoggedIn` as bare properties. It also calls `authToken.isNotEmpty()` on the result of `ViewMoteUtil.getAuthToken()`, which assumes a non-null String. Those helpers are now exposed differently: singletons behind an `INSTANCE` field, and login checks as methods. So every one of these call sites has to follow, or the file does not compile.

The mechanical part is to route each access through `INSTANCE` and to add parentheses to the three login checks. That covers:
- the response-code writes in `getResponses`, both `getResponseForUrlWithData` variants and `getThumbnails`, plus the log line there;
- the session-name build in `writeToDisk`;
- the analytics call in the token-failure callback;
- the branches in `getHttpURLConnectionWithProperties`, and the `oAuthCondition` lambda passed to it from `getThumbnails`.

The comment in `getResponses` names `APIUtility.responseCode` and should name the new access path too, so it stays accurate. I'm not touching the ordering there: the code is still stored only after `readIt` succeeds, so a failed read still leaves the previous value.

For the auth token, I'd rather not force non-null with `!!`. That would turn a missing token into a crash inside `appendAuthTokenToUrl`. Switching the guard to `!authToken.isNullOrEmpty()` keeps the current rule: append only when there is a token and the URL doesn't already carry one. A null token is then treated exactly like an empty one, and the URL comes back unchanged.

The token callback in `getOAuthSdkToken` is a real behaviour fix, not just a follow-on. `onTokenFetchComplete` currently calls `it.onSuccess(tokenResult?.a())`. If either the result or its value is null, that pushes null into a Single, which RxJava probably refuses with its own exception rather than delivering anything useful. I'll emit success only when there is an actual token, and otherwise call `onError` with a NullPointerException carrying "no token". That keeps the failure on the same error channel `onTokenFetchFailed` already uses, instead of inventing a sentinel string that callers would have to recognise. This path does not fire the analytics event; only the explicit fetch-failed callback does. I'll leave that distinction as is. `addOAuthTokenAsync` and whatever else subscribes to this Single still need a look to confirm they handle `onError` without dropping the connection setup silently.

Edge cases I'm watching:
- In `writeToDisk`, the talk is checked for null and then read again through `INSTANCE`. That second read is still a separate field access rather than a captured value.
- In `getThumbnails`, the connection is still opened with `addCookie` set to false, and its OAuth condition now reads `OAuthLoginUtil.isLoggedIn()`.
- The other changed file makes some `ViewMoteUtil` theme helpers accept a null context and fall back to the application context. That's the same nullability tidying, but nothing here depends on it.

Tests should pin down four things:
- `appendAuthTokenToUrl` leaves the URL untouched when `getAuthToken()` returns null or empty, and appends the query parameter otherwise.
- `getOAuthSdkToken` errors, rather than succeeding with null, when `onTokenFetchComplete` receives a null result or a null value.
- After a successful request, `APIUtility.INSTANCE.responseCode` holds the connection's status, while a failed body read in `getResponses` leaves the old value.
- `getHttpURLConnectionWithProperties` still picks the OAuth branch, the auth-token branch, or neither, according to the login-state methods.